Several local names in the media library code are misleading. One is a method parameter called mResources, which reads like a member field. Another is a variable called ime that holds the removed library entry. Across the playback and UI code, names like s, mm, oldles and duration hide what the values are. I want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In MediaLibrary, getMediaItems takes a Resources argument named mResources. The m prefix suggests a field, but it is just a parameter, so I want to call it resources. In the removal method, the entry taken out of itemsById is kept in ime, a name that says nothing. Its metadata is then removed from items when items is not null. Calling it removed makes that flow clear. The unknown-id path and the null check on items stay exactly as they are.

This is a rename only. The parameter rename does not change the method signature for callers, so I don't need to touch call sites. The same cleanup runs through LocalPlayback, MainFragment, VolumeListener and Noise, so the naming stays consistent. A test should only confirm that getMediaItems and removal behave as before: unknown ids are ignored, and removal drops both the map entry and its metadata from the list.